The splash screen can hang forever. It stays put when the link document has no entry for this app's package, when the content lacks any expected key, or when the content request fails (that case only shows a toast). Startup should always continue to the next screen, keeping whatever content did load, and the request queues should not keep their threads alive afterwards.

Today the link response reads the link with getString keyed by getPackageName(). When that key is missing, the JSONException is caught and only printed, so getDataFromServer never runs. A network error on that request already goes on with the old Confi.SERVERLINK, so the missing-key case should do the same: call getDataFromServer from the catch. In the content response, keys are read in order and the first missing one throws. Entries set before it stay, later ones keep their old values, and time() is skipped. I will call time() from that catch too, so the app goes on with the partial content. The content error listener should still show its toast and then call time(). I also stop requestQueue at the start of every callback so its threads end once the answer is in. getDataFromServer probably builds its own queue, but I need to confirm that, because it must not add to a queue the link callback has just stopped.

Reaching the home screen more often makes repeated setup visible. MainActivity.setupList should drop earlier native entries and clear nickNames before it inserts again. The adapter should share one static queue. Tests should check several things: an error still toasts and then starts Splash2Activity; a missing package key fetches the last link and loads 8 styles with no toast; content missing a key keeps only "Ace" in namesStyle and leaves namesDecorates empty; a second home screen adds no rows.